Two test classes each carry their own Robolectric workaround for the same gap. The app targets SDK 28, where CommonUtils.showToast styles the view of a text toast, but Robolectric's toasts have no view. SettingsTest swaps out makeText to attach a view. HomeScreenTest fills in the view from getView, but only for one test that opts in. Any other test that reaches showToast would fail. I want one shared fix that every test gets by default.

Right now SettingsTest registers its nested ViewToast through a class-level @Config. That shadow overrides both makeText overloads, builds the toast through ShadowToast.makeText and then calls setView with a new TextView. HomeScreenTest has ToastWithView, which overrides getView instead and sets a TextView only when the view is null. It is attached only to lockOnSetsPasscodeFirstThenServiceFollowsTheSwitch. These are two different approaches to one problem, and any new test that shows a toast has to copy one of them. I'll keep the getView version, moved to a top-level ViewToast in the test package. It is smaller, it covers toasts made through either makeText overload or through new Toast, and it leaves a view that was set explicitly alone. I'll register it for all tests in robolectric.properties, so no class needs @Config for it.

In SettingsTest this means deleting the nested shadow, its @Config annotation, and the imports that are now unused: Toast, Config, Implementation and Implements. HomeScreenTest loses ToastWithView and its per-test @Config in the same way. I should check whether SettingsTest still uses ShadowToast elsewhere, for example to read the latest toast text, before I drop any more imports. Any test that asserts on toast text should behave the same with the new shadow, because makeText is no longer intercepted.